The helper that asks the server to resync a playlist is named `syncPlaylist2`. The "2" suffix is unclear and implies an older or alternate version that callers might confuse it with. It should carry a plain name that matches the service call it wraps. Every playlist screen should keep triggering the sync exactly as it does now.

ApiHelper exposes `syncPlaylist2(int playlistId, ApiCallback<String> callback)`. It only enqueues `service().syncPlaylist(playlistId)` through `enqueueWithToken`. It is called fire-and-forget with a null callback after adding or removing songs here. It is also called in the edit, search, add-to and main playlist fragments after saves, publishes and deletes. The numeric suffix says nothing about how it behaves, so I want the helper named `syncPlaylist`, the same as the service method it delegates to. I'd rename it rather than add a new method beside it and keep the old one as an alias, because two names for one call is exactly the confusion I'm removing.

Before renaming, I need to confirm ApiHelper has no other method called `syncPlaylist(int, ApiCallback<String>)`, or the new declaration would clash. Every call site has to switch in the same step or the build breaks. That covers two calls here, plus those in PlaylistEditFragment, PlaylistSearchFragment, PlaylistFragment and PlaylistAddToFragment. The comment in PlaylistAddToFragment that names the method needs updating too. Behaviour is unchanged, so compiling is the main check. A test could still confirm that a successful add or remove triggers one sync request for that playlist id.